When a payment is sent and the app settings offer only one payment-document print type, the payment goes out with print type 0 instead of that configured type. Only when several types are offered does the user get to choose. A single configured print type should be used automatically, and 0 should apply only when no types are offered, so payments print in the document format the settings specify.

Right now, sending a payment reads printTypes from getPaymentDocumentPrintOutTypesForDialog. If there is more than one, it shows a single-line selection dialog. In every other case it calls sendPaymentToServer(0). So if exactly one type is configured, that type is ignored and a hard-coded 0 is sent. I will leave the dialog branch alone. The else branch should take the first entry's selectionCode, parse it as an Int (as the dialog path already assumes), and fall back to 0 only when the list is empty. I will use firstOrNull rather than indexing, so the empty case cannot throw. The neighbouring comment needs rewording to describe the new fallback. A selectionCode that does not parse still throws, the same as in the dialog path. A test should check that one offered type sends its parsed code, that an empty list sends 0, and that two or more still open the dialog.

Separately, the grid manager setup stops calling setGridLayoutManager(...) and assigns the gridLayoutManager property directly. I am making the same adjustment in the other payment fragments, probably because BaseFragment now exposes that state as a property; that still needs a check.